The parameter names of `showPlayer` in `KolBaseFragment` do not match what callers pass or what the player pager receives. A "player id" is really the user's team id, and "node type" is really a team name. The names should describe the real values so nobody wires the pager up wrong later.

Today `showPlayer` takes parameters named `playerId`, `teamId`, `nodeType`, `playerMarketIds` and `isTradeable`. The existing comment says callers actually pass the user's own team id first and the player's team id second. The method forwards them to `PlayerPagerFragment.newInstance` with the player's team first. So the first parameter is really `myTeamId` and the third is probably a team name. The arrays look like the player ids in the pager and which of them belong to the user. The mislabels invite someone to "fix" the argument order and break the pager.

I'm only renaming the parameters to `myTeamId`, `teamName`, `playerIds` and `myPlayers`. The order passed to `newInstance` stays teamId, myTeamId, name, ids, index, flags, null, so behaviour is unchanged and no caller needs editing. Reordering the signature instead would force every call site to change for no gain. I still want to confirm against `newInstance`'s own parameter names that the meanings match. A quick check that the pager opens on the tapped player's team is enough verification.